The "show viewers" click listener uses a network check that does not match the one used elsewhere in the album UI. It should use the same check as the add-contributors listener. Then the offline, not-synced and open-viewers outcomes are decided the same way everywhere.

The listener opens the data source and reads the album cover path with getAlbumCoverPath. It then branches on NetworkUtils.isOnline three ways. Online with a non-empty cover id starts ShowViewersActivity, passing that id as "serverAlbumID". Online without a cover id shows the not-synced toast. Offline shows the no-internet toast. The add-contributors listener is moving to NetworkUtils.isNetworkAvailable, so this listener should switch too. That keeps both listeners deciding "online" the same way. I am only changing the call, in both places where it appears. The branch structure, the bundle key and the toasts stay the same.

One thing I can't assume is that isNetworkAvailable behaves the same as isOnline. I still need to check what each one tests, and whether isOnline has other callers. A test should pin the three outcomes: the activity starts with the cover id under "serverAlbumID", the not-synced toast appears for an empty cover id, and the no-internet toast appears when the network is unavailable.